When a new-goods or followed-route push arrives without its goodsSource object, the handler fails on a null object. A later, unrelated push, such as a waybill reminder, may then never be shown. A malformed push of this kind should be skipped cleanly, and the pushes after it should still raise their notifications.

Both the attentionLineMessage and newGoodsPushMessage branches read goodsSource with optJSONObject. That returns null when the key is missing or not an object. The very next line calls goodsSource.optString, so a missing goodsSource ends in a NullPointerException rather than a JSON error. In the route branch there is a null check before showGoodsNotification, but it sits after those optString calls and never guards anything.

I want a missing goodsSource to fail as a JSON problem. Switching both reads to getJSONObject throws a JSONException when the key is absent, null, or not an object. The message handling probably already catches that per message and moves on, but I still need to check that the surrounding catch is for JSONException and does not cover the NPE. Once getJSONObject is used, the null check before showGoodsNotification cannot be reached as a guard, so I drop it. A test should send a GOODS_VOICE-enabled newGoodsPushMessage with no goodsSource, then a tradeMessage, and assert that exactly one notification is posted.